The network helpers in PostActions (follow, unfollow, block, unblock, delete, report, and recording actions and views) are written against scheduler, operator and callback names that are unclear, such as single-letter methods on `c.a...` types. They are hard to read and probably do not match the reactive library the project builds against. I want these calls to use the library's ordinary, readable API for running work in the background, delivering results on the main thread, and handling success and error. Behaviour must stay as it is today, matching the cleanup already under way in the other screens.

Each static helper in PostActions follows the same shape. It calls an ApiService method, chains `.b(c.a.g.a_2.b())` and `.a(c.a.a.b.a_2.a())`, and then calls `.a(...)` with two anonymous `c.a.d.d_2` callbacks, each overriding a method named `a`. From the bodies it is clear what these mean. The first callback receives the parsed response, checks a status or success flag, and broadcasts an event or shows a toast. The second receives a Throwable. The two scheduler calls match the usual pattern of subscribing on an IO scheduler and observing on the Android main thread. The code means the right thing. The names just do not say it, and they probably do not resolve against the RxJava 2 and RxAndroid classes the project depends on.

The fix is a one-to-one translation. `.b(...)` becomes `subscribeOn(Schedulers.io())`, `.a(c.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(...)` with two `Consumer` instances whose `accept` method carries the old bodies unchanged. I add the three imports next to the existing `java.util.ArrayList` import. This applies to every helper in the file: follow, unfollow, blockUser, unblockUser, the delete-post and delete-comment flows, reportPost, reportComment, recordAction and recordView.

I considered two alternatives and rejected them for now. One is converting to lambdas. The other is pulling the repeated scheduler pair into a shared transformer. Either would shrink the file, but both change more than naming. They also make this file look different from NotificationsFragment, PrivacySettingsFragment and LoginActivity, which are getting the same literal anonymous-class treatment. Keeping the bodies byte-for-byte the same makes review a matter of checking names. Tracking the returned Disposable is also out of scope, because today nothing holds on to the subscription.

Some edge cases matter. Several success callbacks throw an Exception when the status is not the expected one, for example "following", "unfollowed", "blocked" or "unblocked", or when `isSuccess()` is false. Under RxJava 2's `subscribe(Consumer, Consumer)`, an exception thrown from the success consumer is routed to the error consumer. So the existing error handlers still run for those cases, which is presumably what the code relies on. The same routing applies if `dt.get(0)` throws on an empty list. Some error consumers still wrap their work in `activity.runOnUiThread`, which is redundant now that delivery is on the main thread but harmless, so I leave it. Several error consumers are empty. I am not changing that here, and it may deserve its own follow-up.

Beyond this file, the other screens need the same treatment, and the three sibling files show that is happening. The build still needs a look to confirm that the RxJava 2 and RxAndroid artifacts are declared, and that the ApiService return types are the `io.reactivex` Observable or Single that expose `subscribeOn`, `observeOn` and `subscribe`. If ApiService itself still uses the unclear types, it has to move in step or nothing here compiles.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the plugin hooks, so each call runs synchronously. It should then check several things with a fake ApiService. follow broadcasts a follow event with `true` and the user id only when the first result's status is "following", and unfollow does the same with `false` for "unfollowed". The block and unblock helpers behave the same way with "blocked" and "unblocked". A mismatched status or an API error reaches the error consumer without crashing. The delete flows dismiss the dialog and broadcast only on success. reportPost and reportComment toast only when `isSuccess()` is true.